The injection factories, MonthlyTimesheetSignatureViewModel_Factory among them, implement a provider interface from the `unnamed` package, called `Provider2`. That interface is not Dagger's. These factories should implement Dagger's own provider interface, so they plug directly into the dependency graph instead of relying on that separate type.

MonthlyTimesheetSignatureViewModel_Factory currently implements `unnamed.Provider2` and stores its repository dependency as a `Provider2`. Its private constructor takes that same type. The name and package of `Provider2` are unclear. The rest of the graph should speak Dagger's `dagger.internal.Provider`, so I'm switching the import, the implemented interface, the field type and the constructor parameter to `Provider`. The get() logic and the cast to the repository stay as they are.

This isn't a one-file fix. Every factory that uses `Provider2` has to move at the same time, or a caller passing a Dagger `Provider` into one still typed as `Provider2` won't compile. Other view model factories, gateway and cipher factories, and the Hilt KeyModule provide-factories need the same swap. One of them, the Splash KeyModule provide-factory, referred to `unnamed.Provider2` fully qualified instead of through an import, so it needs the new import too. I still need to check the static create() helpers and any component code that builds these factories. Afterwards, nothing should refer to `Provider2`, and a test should check that get() still builds a fresh view model from the repository it is given.